The full-screen question view mishandles a few lifecycle paths. If a question is unstarred while being viewed from Favorites, returning to the screen should show a question that is still in the shorter list. If the list is now empty, the screen should close. A full-screen screen destroyed before it was ever resumed should also close cleanly and not crash. These paths need to behave predictably and stay covered by tests.

The existing fullScreenStateAndErrorPaths test covers a recreated screen keeping its question, the offline placeholder and refused toggle, reconnecting restoring the panel, and a screen started with no extras finishing. It says nothing about what QuestionsFullscreenActivity does when it is resumed after the Favorites list it was opened from has shrunk. It also says nothing about an activity created and destroyed without ever resuming, where teardown probably touches listeners or views that resume sets up. The fix belongs in the activity and probably in the helpers it uses. This test pins the behaviour down.

I seed favorites with "11" and "30" through PreferencesHelper, then open the second entry from the Favorites tab. I unstar it, cycle the controller through pause, stop, restart, start and resume, and wait until question_id reads "11", the only question left. I unstar that one too, cycle again and wait for isFinishing. Finally I build the activity, call only create and then destroy, and expect no crash. The comment over the test gets the new rules.